The post list adapters read every layout dimension (image margins, image sizes, inner text margins, author-badge padding) through a resource helper with the unclear name `getDimensionPixelSize2`, apparently alongside a plainly named variant. Having two similar lookups invites confusion about which one is correct, and callers are split between them. I want all of these adapters to read dimensions through the one ordinary, plainly named lookup. Rows, thumbnails and badges must render exactly as they do now, so the helper surface can later be simplified without touching call sites again.

Right now this adapter reads its pixel dimensions through `ResourceUtils.getDimensionPixelSize2` in several places. The constructor reads `postImageTopMargin`, `replyImageTopMargin` and `innerMargin` from it. The author rows use it for the compound drawable padding next to the user name, in both the post header branches and the reply branches that set tags 1, 2 and 3. The landscape post image layout reads its right margin, width and height from it, and the portrait layout reads its bottom margin. `bindReplyImage` reads the reply image right margin, width and height the same way. Every one of these takes a `DimenIds` constant and returns an int of pixels.

The problem is the name and the duplication, not any one call. The suffix "2" says nothing about how this lookup differs from the plainly named one, and a reader can't tell from the call site which is meant to be used. PostListAdapter, PostListAdapter2 and PostListAdapter5 have the same pattern, so the split runs across all the post list adapters. I want every call to go through `getDimensionPixelSize` so there is one obvious way to turn a dimension id into pixels.

I could instead keep `getDimensionPixelSize2` and point the plain name at it, or leave both and only add a comment. Neither removes the ambiguity at the call sites, and the callers are what future readers copy from. Changing the callers is mechanical: the argument is the same `DimenIds` value and the return type is an int in every case, so each expression keeps its shape. None of the arithmetic around these values changes. That includes the `imageWidth*3 + rightMargin*2 > maxWidth` check that shrinks thumbnails so three fit per row, and the scale-down-but-never-up rule in portrait.

The one thing I must confirm before trusting this is that the two helpers really return the same value for the same id. If `getDimensionPixelSize2` differs in how it resolves the resource, rounds the fraction, or behaves when an id is missing (for instance returning 0 instead of throwing), then swapping it could move margins by a pixel or break the three-per-row fit in landscape. I'll read both implementations in `ResourceUtils` side by side. The constructor-time reads also matter: whatever context or resources the plain helper relies on must already be available when `PostListAdapter3` is built with its `ContentView` host. The field initialisers in PostListAdapter and PostListAdapter2 run at construction too.

Beyond these four adapters, other files probably still call the suffixed helper. I'll search the whole project for remaining uses of `getDimensionPixelSize2` and convert them in the same pass, so that no caller is left on the old name. Whether the old helper can then be deleted is a separate decision I'll make after the search comes back clean. The `DimenIds` constants themselves stay as they are.

For verification, the project should compile with no remaining references to the old name in the converted files. Where feasible, a test should resolve a few of the ids used here through both helpers and assert equal results. Good candidates are `post_content_post_image_width`, `post_content_reply_image_right_margin` and `post_content_post_author_padding`. A quick visual check in landscape and portrait should confirm that thumbnails still fit three per row, that portrait images keep their sizes, and that the badge padding next to user names is unchanged for recycled rows.